Tapping the same NPC twice leaves units from the first tap in the map's list of hit objects, so the second lookup reports stale hits. Each tap should yield only the units under that tap, so that repeated conversations act on the right target.

Today `MapController.findObjectAt` adds every unit it finds under the tap coordinates to the static `hitObjects` vector, but nothing resets that vector between calls. In the NPC talk flow, the first tap on the chief records him. After "告辞" closes the dialogue, a second tap adds him again. Anything reading `hitObjects` then sees a count that grows with each tap instead of the current hit set. I plan to empty the vector at the very start of `findObjectAt`. Each call corresponds to one tap, so resetting there is simpler than asking every caller to clear it, and it also covers the case where a tap hits nothing.

The existing `NpcTalkTest` scenario is the natural place to pin this down. After returning to page 3, I tap CHIEF again through `BattleDriver.tapUnit`, wait for the welcome line to confirm the talk really reopened, and then read the private static field through `MapDriver.field`. I assert that it holds exactly one element. The cast needs a `java.util.Vector` import.